On the SMS verification code screen, rotating the device or any other configuration change restarts the resend countdown from the beginning. The user sees the timer jump back and may be able to request another code sooner than intended. The countdown should keep running across recreation and should start only when the screen is first opened.

Right now SmsVcodeActivity gets its LoginViewModel by calling create() on the AndroidViewModelFactory directly. That builds a fresh instance on every onCreate and never puts it in the activity's ViewModelStore. So after a configuration change the recreated activity has a brand-new model, and startCountdown(number, interval) runs again unconditionally. I'll obtain the model through new ViewModelProvider(this, factory).get(LoginViewModel.class), so the same instance survives recreation together with its countdown state and LiveData.

Reusing the model alone is not enough, because onCreate would still call startCountdown on it and probably restart the timer. I need to tell a first launch apart from a recreation. Checking savedInstanceState would also fire after process death, when the ViewModel is gone and the countdown should start. So I'll return a marker from onRetainCustomNonConfigurationInstance and start the countdown only when getLastCustomNonConfigurationInstance() is null. It still needs a look whether BaseActivity already overrides onRetainCustomNonConfigurationInstance, since that would clash. A test should rotate mid-countdown and check that the remaining time continues instead of resetting, and that startCountdown runs only once.